The notice/web view dialog does not open fullscreen: the status bar stays visible over the dialog even though the code asks for fullscreen. Users should see the dialog cover the whole screen with no system bar showing, as intended.

In onCreateDialog, the window gets FEATURE_NO_TITLE and then a call to setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask. So FLAG_FULLSCREEN is filtered out and never set. The only real effect is that FLAG_LAYOUT_IN_SCREEN is cleared. That explains why the status bar keeps showing.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask, so that exactly that bit is turned on. I could use addFlags(FLAG_FULLSCREEN) instead, which means the same thing. Keeping the setFlags form matches the existing line and is a one-token change. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it probably keeps its default. The call still sits before setContentView, as the comment about requestFeature requires. Nothing else needs to change. A check should confirm that the dialog window has FLAG_FULLSCREEN set after it is created.